The entity classes (IfcCableSegment, IfcStructuralLoadGroup, IfcMaterialConstituent, IfcSanitaryTerminal and the rest) implement their internal lifecycle hooks under single-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Nothing in the code says what any of them does. Comments have to say things like "parallels c()", which tells a reader nothing, and the three different a overloads are easy to mix up. I want every one of these hooks to have a name that states its purpose, in every entity class and in the base it overrides, with the comments matching. Behaviour, visibility and finality must stay exactly as they are.

Each entity class overrides a set of package-private hooks. Three different jobs share the name a. The overload taking an ArrayList of CloneableObject assigns the fields by position from a parsed attribute list. The no-argument one calls super and then nulls listeners, plus inverse sets in some classes. The int one stores stepLineNumber. b() returns the static array of attribute type names, and c() builds the parallel array of Class objects. d() builds an AttributeCheckReport of demanded attributes. b(ArrayList) stores the raw parameter list, and e() returns it. The comments meant to keep these aligned refer to "c()" and "a(int)", so a reader has to open each method to learn what it is.

I am renaming them by purpose. The three a methods become initialize, destruct and setStepLineNumber. b() becomes getNonInverseAttributeTypes and c() becomes getNonInverseAttributeClasses. d() becomes checkDemandedAttributes. b(ArrayList) and e() become setStepParameter and getStepParameter. I could leave the names and add javadoc to each hook, but the names would still be meaningless at every call site and in every cross-reference comment, so renaming is the real fix. Modifiers stay untouched: final where it is final now, package-private, and @Override where it already appears.

The risk in a rename across many classes is a class that gets missed. IfcCableSegment marks its hooks @Override, so a mismatch there fails to compile. IfcStructuralLoadGroup's initialize and destruct, and IfcSanitaryTerminal's initialize and destruct, have no annotation. If one of those kept an old name, or the superclass declaration were renamed and a subclass were not, the subclass method would quietly become an unrelated method and stop overriding. So the abstract declarations in the common base probably need the same rename, along with every caller in the parser and writer, and every super.a() chain must become super.destruct(). I will grep for the old signatures after the rename instead of relying on the compiler.

There is one overload to keep in mind. The public getStepParameter(boolean) already exists and returns "#" plus stepLineNumber. The new package-private getStepParameter() has no parameters, so the two signatures differ and both remain valid. I should still check that no caller resolves to the wrong one. The comments that mention the old names need updating in the same pass. That covers attributeNames "parallels c()", the index-order notes in initialize, the "until a(int) sets it" note, the "unlike b()" remark, and the "e() returns that same list" remark.

A test should pin down that nothing changed in behaviour. Calling initialize with a full attribute list should set each field at its index. getNonInverseAttributeTypes and getNonInverseAttributeClasses should return arrays of equal length and matching order. After setStepLineNumber(n), getStepParameter(boolean) should yield "#n". setStepParameter followed by getStepParameter should return the same list instance, or null if nothing was stored. destruct should leave the listeners null, and the inverse getters null where the class clears them. checkDemandedAttributes should report the same demanded attributes as before. Beyond that, a full compile across all entity classes is the main guard.